The model field holding the price infiller is still called `pendingStore`, although its type is `PriceInfiller` and it supplies quotes, price series and split factors. The field should be named after what it is, so call sites read clearly and the misleading name stops confusing maintainers.

In this transaction store, the constructor registers the store as a consumer on `context.pendingStore` next to the listeners on `transactions` and `corpActionStore`, and `onDispose` removes all three. A comment notes that those registrations are paired. Elsewhere the same field is read as a `PriceInfiller` and used for `quoteAt`, `lastQuote`, `seriesFor`, `getFactors` and `markPending`. So "pending" describes one job of the object, not the object. I am renaming the model field to `priceInfiller` rather than adding an alias, which would leave two names for one thing.

In this file the change is limited to the consumer registration and its matching removal. They have to stay symmetrical so that dispose still undoes construction. Every other reader, such as `TransactionBrowser`, `CgtCalculationService`, `HypoHolder` and the valuation and gain calculators, switches over at the same time, and the field declaration itself also changes. Nothing's behaviour should change. A test should check that the store is registered as a consumer after construction and no longer registered after `onDispose`.